The config-reading class has accumulated small bits of dead or inconsistent code. The property lookup does an extra environment lookup for "map" whose result is thrown away on every call. The temp-copy path spells out the config folder name as a literal instead of using the existing folder constant. There is also a stray double semicolon and a redundant flag assignment. I want these tidied up without changing how configuration is loaded.

The property lookup first tries its own sources. If value is still null and environment is set, it falls back to environment.getProperty(key). After that it calls environment.getProperty("map") and ignores the result. That call does nothing useful and adds a lookup on every read, so I drop the whole block. The returned value does not change. In copyFile, the check already uses CONFIG_FOLDER to decide whether the path needs a subfolder. The subfolder it then builds is the literal "config". Using CONFIG_FOLDER in both places keeps them in step if the constant ever changes. The YML_LIST declaration also has an extra semicolon, which I remove.

The riskier piece is the isYml = false assignment in the fallback that loads DEFAULT_PROPERTIES_CUSTOM when the earlier stream is null. I believe the flag already holds false on that path, so the assignment is redundant. I still need to check every route into that branch before removing it. If a yml lookup came first, a stale true would make the properties file be parsed as yml. A test should load a project that has only the custom properties file and confirm its keys resolve. It should also confirm the file is copied under the config subfolder when the path contains CONFIG_FOLDER.